When a dead pet is revived and some other entity is already using its UUID, the pet returns under a fresh UUID, but its registry record is thrown away. The owner loses the pet's level and progress, and the living pet is no longer tracked. A revived pet should keep its record, still marked alive and with its progress intact, under whatever UUID it ends up with.

In PetManager's revive path, the pet is restored to full health, and the code then checks `level.getEntity(pet.getUUID())`. If that finds something, the pet gets `UUID.randomUUID()` and the old record is removed with `PetRegistry.get().remove(UUID.fromString(record.id))`. No new record is written under the fresh UUID. The pet then spawns with nothing in the registry, so its level and XP are gone and the owner's list no longer contains it. The comment describes this as intended, but the result is a regression from the player's side. A new record built from the entity would lose saved state, so I would rather re-key the existing record. I'll add a `move(PetRecord, UUID)` to PetRegistry that removes the old key, rewrites `record.id`, puts it back under the new key and sets the dirty flag so the change gets saved.

The test in ProtectionAndRevivalTest should cover the case directly. It creates a panda with `companion(CompanionSpecies.PANDA, 5)`, gives it 40 XP and kills it. It then spawns a fox under the panda's UUID and revives the panda through the menu. It should assert four things: nothing remains under the old UUID, the owner has a panda record, an alive entity exists at that record's id, and the record is not dead. It should also assert the record's level, which the test expects to be 1. I still need to check why level comes out as 1 after `companion(..., 5)` and `addXp`.